The EPG loading routine in the AppViewModel extension `ensureEpgFor` is hard to read because of two placeholder-style local names. The database cache result is called `db1`, and the list of channels to fetch online is copied into a second local, `toFetch2`, which only aliases `rest`. Someone reading the session-abort and chunking logic has to trace these aliases back to understand what is being released or fetched. Please tidy this up so the names say what the values are and the redundant alias goes away. Behaviour must stay exactly the same: the same channels are fetched, released and recorded.

Right now `ensureEpgFor` loads cached EPG data on the IO dispatcher into a map called `db1`. It then checks whether the session changed. Hits go into `epgAusDb`, they leave `epgInFlight`, and they are merged into the state through `mitEpgDeckel`. At most 12 misses are picked as `toFetch`, and the remaining misses have their in-flight markers freed. After partitioning out channels without an EPG id and marking them as empty, the remainder `rest` is copied into `toFetch2`. That alias is then used for the missing-client release, for the four-per-request chunking, and for freeing the not-yet-fetched tail when the session goes stale.

Nothing here is functionally wrong. The trouble is that `db1` and `toFetch2` read like leftovers from some iteration, with no `db2` or first variant that would justify the numbering. `toFetch2` also sits next to `toFetch`, which tempts a reader to think the two differ in something beyond the no-EPG-id partition. That is exactly the spot where a future edit could accidentally use `toFetch` instead and send id-less channels to the server.

I'll rename `db1` to `ausDb`. That matches the German naming already used nearby (`epgAusDb`, `loadAusDb`) and says the map is what came out of the database. I'll delete `toFetch2` and use `rest` directly, since `val toFetch2 = rest` is a pure alias of an immutable list. I considered renaming `rest` instead, to something like `onlineHolen`, but `rest` comes from the destructuring of `partition`, and its pairing with `noEpgId` already explains it. Keeping it avoids touching the partition line.

Every use has to move together. For `ausDb` that means the emptiness check, the loop over `keys`, the state merge, and both `containsKey` filters. For `rest` it means the client-null release, the `chunked(4).withIndex()` loop, and the `drop((i + 1) * 4)` release on a session change. If I miss one, the build probably fails rather than misbehaving silently, because the old names will no longer exist. The edge cases stay the same: an empty `rest` still skips the loop, and the stale-session path still frees only the channels after the current block, since the block itself is released just before the check.

Because the behaviour is unchanged, I don't need a new test. Any existing tests for this path should still pass, and it would be good to confirm that. If coverage is thin, the useful things to pin down are these: database hits end up in `epgAusDb` and not in flight, at most 12 channels are requested, a missing `api` frees every marker in `rest`, and a session change mid-loop leaves nothing stuck in `epgInFlight`.